When the system destroys and rebuilds the live room, for example after process death or a saved-state restore, its tab fragments come back without the values they were built with. The comment tab loses its item id, comment type and news item, and it can crash by adding a null scroll listener. The same problem affects the news, important and about tabs. A recreated room should show the same content it showed before, such as the live's related news, and should not crash when no scroll listener is available.

Right now LiveCommentFragment only has a constructor that takes itemId, a comment type, a NewsItemBean and a RecyclerView.OnScrollListener, and it copies them straight into fields. When the framework re-instantiates a fragment it uses a no-argument constructor and gives back only the arguments Bundle. So this class cannot be rebuilt properly, which the comment admits by pointing to a SuppressLint annotation. Its view setup also calls addOnScrollListener(itemDecoration) with no null check. The sibling fragments LiveNewsFragment, LiveImportantFragment and LiveAboutFragment have the same design.

I'll add an empty public constructor. The existing constructor will keep its signature so callers stay unchanged, but it will put the strings and the news item into an arguments Bundle. The news item goes in with putSerializable, so I need to confirm NewsItemBean is Serializable. onCreate then reads the values back from getArguments(). A newInstance factory would be the more idiomatic route, but it would mean touching every call site for no real benefit. The scroll listener cannot be put into a Bundle, so it stays a plain field. After recreation it will be null, which means the addOnScrollListener call needs a guard. The other three fragments get the same treatment, with a guard added in LiveImportantFragment as well. LiveNewsFragment never stores its listener, so it needs no guard.

One edge case: reading in onCreate assumes getArguments() is never null. That holds only as long as nothing calls the no-argument constructor directly. A test should save the room's instance state, rebuild LiveDetailActivity from it, and check that the about tab lists the live's related news again.